Mind map edit parts do not keep up with model edits made after the diagram is built. A topic that gains its first child gets no fold button. Link label visibility changes only show after a manual notification. Newly added markers get no image. Parts should follow the model live, so the editor stays correct while users edit.

Today the fold test adds children to both `left` and `right` before `f.build()`, so it only proves that fold `ButtonNode`s exist at build time. The link test calls `part.notifyChanged(link, null)` by hand twice after label edits. So the parts probably work out their child figures once and only refresh when told to. I want them to listen to the model: a topic should add a `ButtonNode` when it first gets a child, a link should refresh its label when the label changes, and a topic should add an `ImageNode` when a marker is added. The link's selection handle should appear on selection and go away on deselection, rather than the test calling `createHandle()` directly.

In the fold test, I build with only `left` populated. I assert that `rightPart` has zero `ButtonNode` children, then add the child to `right` and expect exactly one fold button on the same part instance. The depth check (`leftPart.getDepth() - 4`) moves ahead of any mutation so it pins the initial layering. The existing command-name, position and orientation checks should still pass unchanged. The marker and link-label cases are pinned in their own tests.